The helper in PlaybackUtils that reports an uninitialized late-set field has an overly long name. It is called in many places, including search-screen callbacks, lifecycle handlers, bottom sheets and component lookups, and the length adds noise to every null guard. It should have a shorter name, and every caller across the project should use it. Behaviour must not change: reading a field such as searchField, rvAdapter or scope before it is assigned must still throw, and the error must still name that field.

Each guard works the same way today. A field that is assigned after construction, such as searchField, rvAdapter, mobiusLoop or serverTimeTransport in InvokeDispatcher, is read into a local or checked directly. If it is null, the code calls PlaybackUtils.throwUninitializedProperty with the field's name and then runs throw null, so a NullPointerException is raised even if the helper were to return. Only the helper's name is the problem.

I will rename the helper to throwUninitialized and update every call site in one pass rather than keep the old name as an alias. An alias would leave two spellings in use and let new code keep using the long one. The string arguments stay exactly the same, so error messages still name the field. The trailing throw null stays after each call, and so does the control flow around it, including the if branch in ScopedLifecycle that launches CollectStateJob only when the scope is set. Because the rename has to reach every file, I will search the whole project for the old name instead of trusting the files I happen to touch. A comment in SortAndFilterBottomSheet2 still refers to throwUninitializedProperty, and it probably needs updating so the text matches the code.

Since nothing else changes, the tests should pin the behaviour rather than the name. Calling ScopedLifecycle's onStop before onStart should still throw. Dismissing SortAndFilterBottomSheet2 before popupLogger is injected should still throw before super.onDismiss runs. The resulting exception should still carry the field name that was passed in. A clean compile confirms that no caller still uses the old name.